In VaultFileSelectFragment, the view-binding setup in onCreateView uses local names like _btn, _emptyAniView, _emptyTipView, _emptyLayout, _recycler and _textView. These names are vague and in places misleading: the "empty" animation and layout are really the loading indicator, and the text view shows a count. Rename these locals so each says what the view is for. Keep the lookup order, the failure message and the behavior exactly as they are.

Right now onCreateView inflates fragment_vault_file_select. Inside a run block it looks up six child views with ViewFinder.findChildView. Before each lookup it sets missingId, and a null result returns null from the block through the elvis return@run null. That null then becomes a NullPointerException, with a message built from try__2.native__3 plus the resource name of the missing id. The found views go to final__2 along with the root RelativeLayout. The problem is only readability. The underscore-prefixed locals describe widget types, or suggest the wrong purpose, such as _emptyAniView for what is probably a loading animation.

I'll rename them to addButton, loadingAnimation, emptyText, loadingLayout, recycler and countText. These names follow how the views are probably used elsewhere in the fragment, which is still worth a quick check. I'm leaving the resource ids themselves alone. Renaming empty_view_1 or layout_empty would also mean touching the layout XML and anything else that refers to those ids, which is a larger change. final__2 and try__2.native__3 are unclear names too, but I'm not touching them here so the change stays local and low-risk.

These names are local to the run block, so nothing outside it has to change. The argument order passed to final__2 must match what it had before, and the missingId assignments must stay right before their lookups. If they drift, the error message would name the wrong view. There's no logic to test. A smoke test that the fragment inflates and binds all six views, plus one that a missing view gives the expected exception message, would cover it.